The analytics event shape class offers its field setters under opaque names like A0Q, A0L, A06 and A0B, next to the readable ones. Logging code such as GroupsTabLogger, CastAnalyticsLogger and ViewableSessionLogger calls the cryptic forms, so reading a logger never tells you whether a value goes into a numbered string field, a long field or a keyed boolean. I want the cryptic setters gone from the class and every logger to use self-describing setters. The events they send must stay exactly the same: same fields, same keys, same values.

Today `USLEBaseShape0S0000000` has a block of one-line forwarders. `A02` forwards to `createEventFromCode`. The indexed setters `A0Q`, `A0K`, `A0L`, `A0G`, `A0H`, `A0R` and `A0S` forward to `setStringField`, `setIntegerField`, `setLongField`, `setBooleanField`, `setDoubleField`, `setListField` and `setMapField`. The keyed setters `A0B`, `A06`, `A04`, `A09`, `A0A` and `A0C` call `putString`, `putBoolean`, `putEnum`, `putInteger`, `putLong` and `putList`, then return `this` so callers can chain. The block also holds readable aliases such as `create`, `setField`, `setString`, `setInt`, `setLong`, `setBoolean` and `setStringList`. Callers mostly use the opaque names, so the readable ones do little for the logging code.

The indexed forwarders add nothing, so I'll delete them and point callers at the underlying methods. `eventBuilder.A0Q(x, 722)` becomes `setStringField(x, 722)`, and `A0L` becomes `setLongField`. `createEventFromCode` replaces `A02`. The keyed forwarders are different. They exist because `putString` and its siblings are called as plain statements and the wrapper supplies the `return this` that chaining needs. So they can't simply disappear. I'll rename them `putStringValue`, `putBooleanValue`, `putEnumValue`, `putIntegerValue`, `putLongValue` and `putListValue`. Each name keeps the type of the underlying put and still differs from it.

Overloads need care. `setIntegerField` has three forms: `Integer`, primitive `int`, and `Double`. Callers that used `A0K` with an `Integer` expression still resolve to the `Integer` form. A bare `null` literal would now be ambiguous between `Integer` and `Double`. I need to check no caller passes one. `A0G` took `Boolean` and `A0H` took `Double`, and callers pass a primitive boolean and a `(double)` cast. Those probably box into `setBooleanField` and `setDoubleField` the same way, but I'll confirm their parameter types before relying on it. Chains like the one in `logNavItemClick` keep working, because each indexed setter returns the shape. Calls such as `A0E()` and `Bss()` are left alone.

The remaining work is every call site. The three loggers above cover most of it, but more files use these names. I'll search the whole project for each removed name, including the rarer `A0R`, `A0S`, `A0A` and `A0C`. The compiler will catch anything I miss, since those methods no longer exist. I'm leaving the readable aliases like `setInt` and `create` in place for now. Their callers don't need to change.

A test should show that the same event comes out as before. `logNavItemClick` should still write the nav item id into field 280, the session ids into 569 and 722, and the boolean into 35. It should put `index_in_nav` and `click_ref` under those keys. A cast error event should still carry the video id in 138, the error code in 15, the sequence in 14, the timestamp in 2, and `casting_device_type` as the enum. A caller that chains after a keyed put should get the same instance back.